In `RequestRegistry.complete`, the bundle parameter is named `it`. That name reads like Kotlin's implicit lambda parameter, so the success and error branches are confusing to follow. Rename it to something descriptive. The behaviour of the callback must not change: the same success fields, the same fallback messages, and at most one run per request id. The point is to make future maintenance less error-prone.

Right now `complete(reqId, it: Bundle?)` removes the callback from `map` and returns early for unknown or repeated ids. It then checks `it?.getBoolean("succeed") == true`. On success it builds a `CardPaymentResult` from the bundle's merchantId, terminalId, amount, traceno, batchno, maskedPAN, systemRef and approveCode. On failure it uses the "message" string, defaulting to "Гүйлгээ амжилтгүй", or "Системийн алдаа" when the bundle is null. Nothing is broken. The trouble is that `it` as a named parameter collides with the implicit lambda name. Anyone adding a `let` or similar block inside this function would get shadowing, or would misread which `it` is meant. I'm renaming the parameter to `extras`, which matches the usual Android term for a result bundle. Every use moves over to the new name.

Smart-casting still works after the rename. Once `extras?.getBoolean(...) == true` holds, `extras` is non-null inside that branch, so the plain `extras.getString` calls compile just as they did. Callers probably pass the argument positionally, but I still need to check for any named-argument use of `it` elsewhere, since that would break. Tests need no new cases. The existing checks still apply: a null bundle gives "Системийн алдаа", a missing message gives the default text, and a second completion with the same id is ignored.